On the registration screen, tapping "get code" does not work properly. No verification SMS is requested from the server. The countdown also runs to its end at once instead of ticking once per second. Users should receive the code for a valid eleven-digit number. The button should count down from "59秒后重发" and stay disabled meanwhile. The speech-code option should appear halfway through, and the button should return to "获取验证码" afterwards.

Right now `RegisterActivity` only looks up `getCode` in `onCreate`. `phoneNumber` and `getSpeechCode` are never assigned there, so reading the number or showing the speech-code view probably hits a null. The SMS method builds a `PostSmsCodeModel` with type 0 and the typed number, then stops without signing or sending it. The countdown is the other half. `sendSms` decrements `second` and, if time remains, calls itself directly. That recursion drains the whole count in one pass, so the user never sees a countdown. I'll look up both views in `onCreate`. I'll sign the model and pass it to `UserBizImpl.getSmsCode`, toasting `iden_code_aleardy_sen` on success or the server's message on failure. For the countdown, I'll repost `sendSms` with `getCode.postDelayed(..., 1000)` rather than adding a Timer or CountDownTimer. That keeps everything on the main thread in a view that already exists, and it slots into the decrement-and-check shape the method already has. The `second == 30` check then runs once per tick, as it should.

The test should replace the plain "button is visible" check with the real flow. A ten-digit number must give the `verify_mobile` toast. An eleven-digit number should go through `Host.sms`, which I expect stubs the request. After the tap the button reads "59秒后重发" and is disabled. After 30 seconds of settled time the speech-code view is shown. After another 30 the text is back to "获取验证码" and the button is enabled again.